The interstitial load callback checks its arguments through an unclearly named helper, `g.r.c.k.e`, which probably does not resolve in the build or test setup. That blocks compiling, or exercising, the splash ad flow. The null checks should use the standard Kotlin runtime check and behave exactly as before.

Right now `onAdFailedToLoad` and `onAdLoaded` each start by passing their argument and a name ("adError", "interstitialAd") to `g.r.c.k.e`. Everything after that is ordinary: they call `SplashActivity.setAdmobAd`, and on failure they branch on the ASR preference. The helper's name says nothing about its job, and it is probably not available wherever this class now has to build and run. That would explain why the callbacks can't be driven when the activity tests run. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. It fails fast on null and names the parameter, so the contract stays the same. I still need to confirm the Kotlin stdlib is on the classpath.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change which exception is thrown, or when. The same swap is needed in the Facebook and IronSource listeners, so all ad callbacks behave the same way. A test should check that a non-null `LoadAdError` still clears the stored ad and follows the ASR branch, and that a loaded ad gets stored. It should also check that a null argument throws before `setAdmobAd` is called.